The chat-room send callback is a standalone class named JPushImClient$1, with val$-prefixed fields. That name looks like a compiler-generated anonymous class, which confuses readers and tooling. Give it a meaningful name and plain field names, with send-result behaviour left exactly as it is.

Right now sendChatRoomTextMessage builds a text message for the room and attaches new JPushImClient$1(sendCallback, message) as its completion callback. That class is an ordinary top-level BasicCallback. On code 0 it calls onSuccess with the server message id, sender id, the id again as a string, and the create time. Otherwise it hands the code to onFail unless the callback is null. The dollar-sign name and the val$sendCallback and val$message fields imitate compiler output. That is why JPushImClient has a comment explaining that its other callbacks are named classes so they don't clash with the binary name JPushImClient$1.

I'll rename the class to MessageSendResult and give the fields plain names. The construction site then changes, and the comment about reserving the $1 name can go because nothing claims that name any more. LoginResult and the other nested classes stay as they are. The logic itself doesn't change. A test should still pin down success delivery, failure pass-through, and null-callback skipping. Anything else that references JPushImClient$1 probably needs a search too.